The cart flow between the import main screen and the cart screen relies on bare numbers for its request and result codes: 256 for the request, and 257, 258 and 260 for the results. Both sides must agree on these values, and nothing ties them together. The codes should have shared, meaningful names so the two screens cannot drift apart unnoticed.

Today ImportMainFragment opens the cart with startActivityForResult using 256. In onActivityResult it matches 256, then uses 257 to refresh local data and totals. It uses 260 to do the same and also call getPayData. ImportCartActivity separately hard-codes setResult(257), setResult(258) and setResult(260). If anyone edits one of these numbers on only one side, the result is silently ignored. I'll give each code a name in the shared Constant class and use those names on both sides, so the agreement lives in one place.

The values must stay exactly as they are so behaviour doesn't change. The fragment has no branch for the "none" result, and that probably stays true. ImportCartActivity needs the Constant import, and the comment mentioning 257 should refer to the new name. I'll check that the numbers don't collide with other request codes in the fragment. A test should confirm that the changed, none and to-pay results still reach the same branches.